Loading a saved task record crashes or stops filling the form when its stored CT_ID is not a clean integer. The same parsing is copied into many screens. A bad or missing CT_ID should keep the current channel or customer id so the rest of the form still loads.

Here, after reading CT_Money, I fetch CT_ID with ViewUtils.getItemValue. If the string is not empty I run Integer.parseInt on the trimmed text and store the result in channelId. The empty check skips empty strings, but a value like "abc", "12.0" or an out-of-range number throws NumberFormatException. That aborts loading the rest of the details: the 维护事项 branch and everything after it. The same four lines appear in many fragments and observers, using several different lookup helpers (findItemValue, findValue, getValue, findMatchedValue, resolveValue).

Patching each copy with its own try/catch would keep the duplication. Instead I'll add one ViewUtils method that takes the list, the key and a fallback. It returns the parsed trimmed value, or the fallback when the value is missing, blank or unparsable. Passing the current field as the fallback keeps today's behaviour for empty values. I still need to check that the method accepts each caller's list type. Tests should pin down: " 42 " gives 42, empty or whitespace keeps the fallback, and "abc" keeps the fallback without throwing.